The generated view-binding `inflate` methods take a boolean parameter named `z`. That name says nothing about what it does, and the comments beside it repeat the vague name. I want the parameter named for its meaning, so callers and readers can see that it controls whether the row is attached to the parent.

Right now `LayoutProfileJobInfoItemEditBinding.inflate` takes `(LayoutInflater, ViewGroup, boolean z)`. It always inflates layout 2131493293 detached, passing `false` to the inflater, so that `bind` receives the row root. It then calls `viewGroup.addView` only when `z` is true. The comment explains that a null `viewGroup` throws NullPointerException at `addView` in that case, but it says this in terms of `z`, which tells the reader nothing. Renaming the parameter to `attachToParent` is close to, though not the same as, the platform's own `attachToRoot` naming. It changes no behaviour, because Java callers pass arguments by position. I update the comment to use the new name as well, so it stays correct.

The sibling bindings use the same pattern: `VcardMenuBinding`, `LayoutProfileJobInfoItemBinding` and `LayoutMultipleChoiceActionsBinding`. They get the same rename and comment wording so the bindings stay consistent. Adding a null check or changing the attach logic is out of scope. This is purely naming, and existing tests that inflate these rows should pass unchanged.